In SkeletonMoreView's constructor, two of the views looked up from the inflated layout are held in variables named findViewById and findViewById2. These names don't say which view each one is, so the ShimmerLayoutBinding constructor call is hard to check against its parameters. The variables should be named for the views they hold, with no change in behaviour.

The constructor looks up ViewIds.description, then ViewIds.photo (cast to ImageView), then ViewIds.title, after casting the inflated root to ShimmerLayout. It sets missingId before each lookup so that a failure names the first absent view. The description and title results are stored as findViewById and findViewById2, which only echo the method that produced them. Both are then passed into ShimmerLayoutBinding alongside shimmerLayout, imageView and relativeLayout. With such names, it is hard to tell whether the second and last arguments are in the right slots.

I am renaming them to descriptionView and titleView and leaving everything else alone. That means the same lookup order, the same missingId assignments, the same null checks and the same argument order, so the exception still names the same missing id. This is a pure local rename, so no other code needs to change. Existing tests should still pass unchanged. At most, a test could check that a missing description or title still produces an error naming that id.